Several load-more adapters still compute the footer index with getIndexOfItemLoadMore() when adding an object or handling a request error, yet never use it, because a full notifyDataSetChanged() follows. The dead locals and the comments explaining them confuse readers and should go.

In this adapter, the add-object path and onRequestError each call getIndexOfItemLoadMore() into a local index and then call notifyDataSetChanged(), so the value is never read. The comments go to some length about when the value is taken (before canLoadMore flips, before the object is added). That care suggests a targeted notify that no longer happens. The remaining logic doesn't depend on the value. Without a footer, the old index isn't the new item's position. An empty list loses its no-data row. On error, the footer either rebinds as the error row or disappears. So a full refresh is the right call, and I won't try to bring back item-level notifications.

I'll drop the unused locals and rewrite the comments so they just explain why the whole list is refreshed. The sibling adapters have the same leftover locals and need the same cleanup. Nothing observable changes, apart from two fewer getIndexOfItemLoadMore() calls. Existing behaviour around the footer, error row and no-data row should stay as it is.